Texture lookups across the game, in BombFlame and elsewhere, pass bare integers such as 90 to ResLib.instance.getTextureRegin. Nobody can tell which image a number refers to. If the resource order ever shifts, sprites silently pick up the wrong artwork. Each lookup should say by name which texture it wants, so the code is readable and safer to change.

BombFlame's constructor looks up texture region 90 six times. It uses the region for its own image and for mShadow, and it reads the width and height to build each vertex buffer. The number says nothing about what it is. The same pattern shows up in MineFlame (70), the pause and level-failed dialogs (59–67, 10) and MainMenuScene (0, 2, 6, 7). I'm replacing each literal with a named constant. The classes already implement ResConst, so that interface is the natural home for TEX_BOMB_FLAME and the others. I'm keeping the repeated getTextureRegin calls rather than caching the region in a local. Hoisting it would be a different refactor and would mix concerns.

The risk is a constant that maps to the wrong index. Behaviour must stay identical, so TEX_BOMB_FLAME has to equal 90 and TEX_MINE_FLAME 70. Tiled regions are a separate lookup (getTiledTextureRegin), and their constants probably index a separate table, so I'll keep them distinct. A test should assert that each named constant resolves to the same region its old literal did. That way a wrong mapping fails loudly instead of showing up as mismatched artwork.